The logger's error output has two faults. Errors passed through DCLogger.e show up in logcat under the logger's own tag and not the caller's, which makes them hard to filter. The timestamps written to the trace log file show minutes where milliseconds belong. Both should report correctly.

Today e(tag, msg, tr) ignores the tag it is given when it writes to logcat. It passes DCLogger.TAG, so every error from every class lands under one tag. The trace file path, appendLog2File, already receives the caller's tag, so the two outputs disagree. The fix is to pass the caller's tag to Log.e. Other levels, such as d or i, probably need the same look, but I'll confirm that against the rest of the file before touching them.

The file timestamp uses the pattern "yyyy-MM-dd-HH-mm:ss:ms". In SimpleDateFormat, lowercase "m" means minute and "s" means second. The trailing "ms" therefore prints minute and second again, not a fraction of a second. The right pattern letter is "SSS", which gives zero-padded milliseconds. The date and time parts before it keep their format.

A test should check that a formatted line ends its time part with three millisecond digits. It should also check that an error logged with a custom tag reaches logcat under that tag.